When fetching the signature steps fails on the CaldeRel waiting screen, the user lands on a generic error screen. The user should be sent back to the simulation instead, so they can continue the flow. The error analytics event should keep its current content.

Right now the waiting presenter calls sendSignature.getSignatureSteps(). On failure it tracks the error and then calls navigateToError(), which drops the user on a dead-end error page. I want the failure branch to call showSimulation() instead, so the user goes back to the simulation. trackError stays as it is, so analytics still records "FL_default_error" with the "[url] [code] [message]" string. The success path, navigateToSteps, stays the same. I need to confirm that showSimulation exists on the presenter or its view and behaves well when this screen is the one calling it.

I am also touching trackError in this file and in the other presenters that build the same event: CaldeRelPresenter, PririVioDetailPresenter, FenbeTroPresenter, FinancingStepsPresenter and FinancingSimulatorPresenter. The map is currently wrapped in mapToJsonObject(...). It should use the extension form mapOf(...).mapToJsonObject(), which probably exists or is being introduced elsewhere. The event payload stays identical. A test should check that a failed getSignatureSteps triggers showSimulation and not navigateToError, and that the tracked payload is unchanged.